The joined-boards list shows stale or wrong state as rows get recycled and as the user interacts with it. The notification badge stays on boards with no notifications. The previous and next arrows around a board's horizontal item strip can both stay visible at the ends. The day-of-week label can stay hidden on calendar items. Follow requests leave the spinner running and give no feedback when they fail. Searching can sometimes crash or flash wrong rows. Each board row should reflect its own data, follow failures should tell the user to try again, and search should update smoothly.

In onBindViewHolder the badge is shown when board.getBoardNotiCount() is above zero, but nothing hides it otherwise. Since RecyclerView reuses holders, a board with zero notifications bound into a holder that last showed a badge keeps flBoardCount visible with the old number. The fix is to set it to View.GONE in the else branch. The calendar day-of-week label has the same recycling problem. The else path sets "-" and may hide the view further down. The branch that sets the three-letter abbreviation never makes it visible again, so I set tvCalendarDayOfWeek to VISIBLE there.

The arrow logic in the horizontal strip's scroll handling is a single if / else-if / else chain. If the last visible position equals items.size() - 1, it hides ivNext and never looks at the first position. Only in the final else are both arrows made visible. So when the list is scrolled to the end, ivPrevious is never restored, and when it is at the start, ivNext is never restored. When everything fits, only one arrow gets hidden. The two checks are independent, so I split them into two if/else pairs, each setting its own arrow to GONE or VISIBLE. Inside the posted Runnable, notifyItemInserted is called on the last index even though nothing was inserted. Telling the child adapter an item appeared at a position that already existed can throw its item count and animations out of step. notifyItemChanged states what is actually happening, a rebind.

For the follow request, onResponse never hides progressWheel or restores btnFollowStatus. The success path probably refreshes everything via fragment.onResume(), so it mostly worked. On a non-success response or a JSON error, though, the spinner stays up and the button stays hidden. I reset both views at the top of onResponse so every outcome restores them. I also show a "Failed to follow. Try again!" toast in the non-success else and in the catch. The error listener's handling isn't among these hunks and still needs a look.

The filter runs on a background thread and clears and fills listFilter directly, then posts notifyDataSetChanged. Meanwhile the UI thread can be laying out rows that read listFilter. An inconsistent count can cause IndexOutOfBounds errors or the "inconsistency detected" crash. I could synchronize, but a simpler pattern is to build a local result list off the main thread. Then, inside runOnUiThread, I clear listFilter, add the result and notify, all in one main-thread step. The doc comment needs updating to describe this. Two quick filters can still finish out of order, so the last one to finish wins. That issue is separate, and I leave it alone.

Edge cases: the filter still reads list from the background thread, so list must not be changed during filtering. With empty text the result is the whole of list, as before. An item with a null name is still skipped. The substring(0, 3) call still assumes at least three characters, as the existing comment says.

Tests should check the following. Binding a zero-count board into a holder that last showed a badge hides the badge. The arrows at the start, middle and end of a scrollable strip show exactly the right ones. A calendar item with a day name shows the label after a recycled "-" binding. A failed follow response hides the spinner, restores the button and shows the toast. The filter's data change and notify happen together on the main thread.